Several view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. The lookups should go through `R.id` like normal view bindings do, so that the ids match the layouts and binding works reliably.

The `bind` method in this binding walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The fields here are `flProductSelectRoot`, `recyclerView`, `smartRefreshLayout` and `tvProductSelect`. Each id is read from `R.IdRes2`, a class whose purpose is unclear. The ids the layouts declare live in `R.id`, so that is the source to use. I'm only switching the class reference, not the names or the lookup order, so the first-missing-id reporting stays as it is.

The same pattern shows up in the department-wait, work-log, quality-of-product left and right, store-patrol list, and send-or-receive bindings, and in others besides. All of them need the same swap. Afterwards I'll search the project for any remaining `R.IdRes2` uses. A test should inflate each layout and call `bind` to confirm the lookups succeed. It should also pin down that when a view is removed, the exception still names the first missing id in order.